The settings screen's click and switch handlers have names that say nothing true about what they do. HelpClickListener opens the clear-cache confirmation, AboutClickListener opens the download-count picker, ImageSwitchListener toggles share-when-favor, and SettingSwitchListener toggles notifications. On top of that, SettingFragment's setSavePosition actually turns the show-comment setting on or off. Anyone reading or changing this screen is likely to wire the wrong handler to a control. Please give the handlers and that fragment method names that match the setting each one controls. What the screen does must stay exactly the same.

Today SettingFragment attaches a small package-private listener class to each control, and almost every class name describes something else. The clear row uses HelpClickListener, which calls showClearCacheConfirm. The download-number row uses AboutClickListener, which calls showDownloadChoices. The share-when-favor checkbox uses ImageSwitchListener, which calls setShareWhenFavor. The notify checkbox uses SettingSwitchListener, which calls setNotifyEnabled. The save-position checkbox uses ExhibitionCheckListener. The account row uses a class already called ClearCacheClickListener, which probably opens the account screen. Worst of all, CommentSwitchListener calls the fragment's setSavePosition, and that method sets pendingSave and then calls settings.setShowComment. Nothing is actually broken. The cause is naming, and it makes every future edit to this screen risky.

I will rename rather than restructure. I could fold the listeners into anonymous classes or a single dispatcher keyed on view id, but that is a bigger change than the problem calls for. Keeping one small class per control, each named after its setting, removes the confusion and leaves every call path as it is. setSavePosition becomes setShowComment, matching what its body does, and its doc comment changes with it. The call in CommentSwitchListener and that listener's doc comment change too. Any other caller of setSavePosition in the package still needs a look.

The tricky part is one name collision. ClearCacheClickListener is the natural name for the clear row's handler, but that name currently belongs to the account row's handler. So the account handler first has to move to its own account-named class, which calls openAccount. Only then can the clear-cache name be reused with a body that calls showClearCacheConfirm. ImageSwitchListener and SettingSwitchListener have a similar crossover, so I must check that each new class body forwards to the setter its name promises. The doc comment on the save-position listener mentions setProgressEnabled, and I should check that against what its body really calls before I trust it.

No other code in SettingFragment should change. The checkboxes still read their initial state from the same settings getters. The comment switch still logs "comment_off" only when it is unchecked. Every click row still reaches the same fragment method it reached before.

A test should pin down the wiring, not the names. Clicking the clear row opens the clear-cache confirmation. Clicking the download row opens the download choices. Clicking the account row opens the account flow. Toggling the share-when-favor, notify and show-comment checkboxes changes only their own setting. Turning show-comment off logs "comment_off" exactly once, and turning it on logs nothing.